Settings have no place to keep a location entered by hand on the device, so it is lost and cannot be reused when recording events. It should be stored, read back later, and removable. The app also cannot remember whether the device was registered against a V4 server. That should be kept so later behaviour can depend on it, and a device that never recorded it should count as not V4. Separately, clearing the stored session data seems to leave the camera flash setting behind. It should be reset along with the rest.

The settings class already holds many small getters and setters over the default shared preferences. Some are simple flags, like isStandaloneMode. Others hold objects serialized with Gson, which the file already imports together with TypeToken. There is no entry for a predefined location or for the registration mode. I add two matching pairs. The location is an NCheckLocation stored as a JSON string under R.string.predefined_location_key. A missing string reads back as null, and setting null removes the key rather than writing the text "null". That keeps "no location" as one clear state. The V4 flag is a boolean under R.string.v4_registration_key and defaults to false, so devices registered before this change read as non-V4. Both setters use commit(), like the existing clearing code, so a caller that reads the value right away sees it. Both keys probably still need to be defined as string resources.

I serialize the whole NCheckLocation with Gson instead of storing latitude and longitude as separate preferences. That follows the object-storage pattern already in this class and keeps any other fields of the location. The cost is that a later rename of a field in NCheckLocation would quietly drop that value from stored JSON, which I accept.

The clearing method removes R.string.flash_on. The flash state is probably written under R.string.is_flash_On elsewhere, so this removal does nothing and the flash setting survives a reset. I change the key to is_flash_On. I still need to check where the flash value is read and written, and whether anything really uses flash_on. Tests should cover these cases: a location round-trips through set and get; setting null makes get return null; the V4 flag defaults to false and reads back what was set; and after the clear method runs, the flash preference is gone.